The message icon field on the home fragment is named mTvMsg. The prefix suggests a TextView, but the field is an ImageView bound to iv_msg. It should carry an image-view name so the field reads correctly, matches its neighbours such as mIvBanner, and doesn't mislead readers.

Right now HomeFragment declares ImageView mTvMsg. The view binding class assigns it through Utils.findRequiredViewAsType with R.id.iv_msg and ImageView.class, and clears it to null on unbind. The "Tv" prefix looks like a slip. The sibling fields follow the type-prefix pattern: mIvBanner for an ImageView, mLlLoading for a LinearLayout. The id itself is iv_msg. I'm renaming the field to mIvMsg rather than changing its type, because the binding already requires an ImageView.

The binding class reaches the field directly, so both assignments there have to change together with the declaration: the lookup and the null-out in unbind. The quoted "field 'mTvMsg'" string becomes "field 'mIvMsg'" too, so a missing-view error names the real field. Any other code that references mTvMsg probably still needs a look, because it will no longer compile. A build plus inflating the fragment is enough to confirm the binding still resolves.